The UI action runnable that dispatches on a case number no longer builds against the classes it calls into. The music manager class, several LiveData fields on the music and script view models, the too-long popup helper on the mode-play widget, and the video task manager's static entry point have all been renamed or reshaped elsewhere. This runnable still uses the old names, so the module fails to compile. It should follow the current names and signatures, so that each case behaves as it does today: dismissing loading views, posting reset values and delivering the sample script reply.

Right now the runnable switches on a case index and casts its context object to whatever each case expects. Several of those casts and field reads point at members that have since moved. Case 20 casts to `MusicManage` to dismiss `loadingView`, but the class is now `MusicManager`. Case 22 posts -1 into `progressLiveData` on the outer `AiMusicPlayViewModel`, where the field is now `indexLiveData`. Case 23 posts `Boolean.FALSE` into `viewModel.playingLiveData` on `AiMusicControlWidget`, where the field is now `boolResult`. Case 18 hands `resetButton` to `AiGamePlayModePlayWidget.showTooLongPopup`, but the helper now takes the widget itself (`this$1.this$0`). Case 27 reads `liveData` off the repository's outer instance, which is now `resultLiveData`, and it takes `VideoTaskManager.Companion`, which is now a static `taskListener` of type `VideoTaskManager.TaskListener`.

The fix is to rename at each call site rather than add compatibility aliases on the other classes. Those classes are already settled on the new names, and other callers, such as the deferred-action runnable, are being moved the same way. Aliases would leave two names for one piece of state, and observers could end up bound to the wrong one. I leave every case's behaviour alone. Each one that posts still posts the same value, -1, FALSE or the fixed JSON string with `code` 1 and `times` 30, and still uses `postValue`, so it stays valid if it runs off the main thread.

The `taskListener` local in case 27 is not used after it is assigned, and neither was the old `Companion` local. I only change its type and source, and don't dig into why it is read. I still need to check two things elsewhere. First, that `showTooLongPopup` really takes the widget now and works out the anchor view itself. Second, that the type of `PersonScriptRepository$1.this$0` exposes `resultLiveData` as a `MutableLiveData<String>`. Other cases in this runnable may also touch renamed members, so the whole file should compile cleanly, not just these hunks.

For tests, first the module has to compile. After that, each affected case should dismiss the manager's loading view, post -1 to `indexLiveData`, post FALSE to `boolResult`, show the too-long popup for the widget, and deliver the fixed JSON string to `resultLiveData` unchanged.